The floating ball's badge count goes wrong. Tapping a menu item that has no badge still lowers the count, and tapping a badged item more than once lowers it again each time. Only the first tap on an item that actually has a badge should count it down.

Right now the click listener built in MenuItemOnClickListen hides the item's badge with rdbtn.isShowBadge(false). Then it always decrements the static badgeCount and pushes that value to mBallIV.isShowBadge, before opening the menu item's base_url. The listener never checks whether this item had a badge. So a plain item drags the count down, and repeated taps on a badged item keep subtracting. The count can fall below the number of real badges, and probably below zero.

I'll give each listener its own flag, set from menuModel.getBadge() == 1 when the listener is made. The decrement and the ball refresh happen only while that flag is set, and the first tap clears it. Reading the radio button's current badge state would also work, but HintRadioButton may not expose it. A per-listener flag keeps the fix local to this method. Hiding the item badge and opening the URL still happen on every tap. For tests: tapping an unbadged item leaves the ball count unchanged, and tapping a badged item twice lowers it by exactly one.